The bonus product table's name, `bonusproduct`, does not match the naming the rest of the local schema is moving to, where tables carry a `_table` suffix (the advertisements table is being renamed the same way). Bonus products should live in a table named in that style. Every write, read and change notification for bonus products must keep working under the new name, including from other DAOs that write bonus product rows. Paged lists and item streams must still refresh when rows change, and the insert, update and order-reset rules must stay exactly as they are now.

The bonus product DAO hard-codes the table name `bonusproduct` in several places. It appears in the INSERT OR IGNORE insertion adapter, in both UPDATE OR ABORT adapters (the ordered one and the plain one), and in the shared statement that resets every row's `order` to -1. It also appears in the getAllOrdered SELECT, which returns only rows with `order > -1`, sorted ascending, and in the getItem SELECT by id. Two of these uses are table names rather than SQL: the table passed to LimitOffsetDataSource in getAllOrdered, and the table array passed to RxRoom.createFlowable in getItem. Those two tell the invalidation machinery which table to watch.

The need is a rename to `bonus_product_table`. Every one of those strings has to change together. If the SQL moves to the new name but an observed-table string keeps the old one, queries would work but invalidation would no longer line up. Room probably rejects an unknown observed table name outright. At best, paged lists and the getItem Flowable would stop refreshing after inserts, updates or clearOrdered. So I treat the SQL text and the observed-table names as one unit.

I could try to keep the old name reachable through a view or some aliasing. I'm not doing that because it would leave two names for one table and make invalidation harder to follow. A plain rename keeps a single name everywhere. I am changing only the table name. The column lists, placeholder counts and positions, the conflict strategies, and the `order > -1` filter all stay exactly as they are. The 14-placeholder insert and the update whose 15th placeholder is the WHERE id all keep their binding order.

Other code writes this table as well. AdvertisementDao_Impl has its own bonus product insert and update statements. Those must move to `bonus_product_table` in the same step, along with its own rename of `advertisements` to `ad_table`. The entity's table name declaration has to match too. The database version probably has to go up, with a migration that renames the existing table so installed users keep their rows. I still need to check how the database currently handles schema changes, whether through a migration or a destructive fallback. Any other query in the project that names `bonusproduct` also needs a search.

Edge cases stay as they are. A null id in getItem still binds NULL and matches no row. Rows reset by clearOrdered still stay out of getAllOrdered until an update gives them a non-negative order. Equal order values still have no tie-break. On an upgrade, the migration has to preserve `order` values, or previously ordered items would vanish from or reshuffle in the paged list. A few comments still call it "the bonusproduct table". I should tidy their wording so readers are not pointed at a name that no longer exists.

Tests should pin down these behaviours against the renamed table:
- Insert rows, then read them back through getItem and getAllOrdered.
- Insert again with an existing id and check the stored row is unchanged.
- Update a row and confirm the getItem Flowable emits again. This proves the observed table name is correct.
- After clearOrdered, getAllOrdered is empty while getItem still finds the row.
- A migration test opens the old schema with data in `bonusproduct` and checks that the same rows and order values appear in `bonus_product_table`.